Asset identifiers go by several names: AssetEntry in RecipientRouteSerializer, PriceAlertSerializer and some UI code, and AssetIdWrapper in TransactionsFilterSerializer. That makes them confusing to follow and easy to mix up. The asset reference decoded by AssetReferenceSerializer should have one consistent type name everywhere it is declared, cast or passed.

Right now RecipientRouteSerializer declares its local `entry` as AssetEntry. When element 0 comes in, it casts the result of decodeSerializableElement with AssetReferenceSerializer.INSTANCE to AssetEntry and then sets bit 1 in the mask. The other serializers, composable lambdas and the DAO helper do the same decode or pass-through with AssetEntry or AssetIdWrapper. I am settling on AssetId as the single name for the asset reference type. In this file that means changing the local declaration and the cast. Nothing else moves: the bitmask handling, the childSerializers lazy array and the decoding order stay as they are.

Adding a typealias would leave two names in circulation, so I am retyping every use site instead. I still need to check that AssetReferenceSerializer really produces an AssetId and that model fields such as RecipientRoute's asset field are declared with the matching type. If they are not, the casts will fail at runtime. A round-trip test for RecipientRoute should pin this down: encode and decode it with assetId present and with the optional fields absent, and check that the decoded asset equals the original.